In TyJishuMessActivity, and in the other activities and fragments that set up a ClassicsHeader, the initial "last updated" time goes through a throwaway local variable with a different name in each place, and here with stray blank lines. These should be tidied so the setup reads the same everywhere and is easier to maintain, with no change in behaviour.

In TyJishuMessActivity the refresh header setup stores System.currentTimeMillis() in a local called time, leaves two blank lines, and then passes new Date(time) to setLastUpdateTime. The variable is used once and adds nothing. Sibling classes do the same thing under other names such as sTime, lastUpdateTime, a, myTime and offset. TyTongzhiFragment subtracts a timeOffset that is always 0. The mismatched names make it look as if the value differs between screens when it does not. I'll inline new Date(System.currentTimeMillis()) straight into the setLastUpdateTime call here and in each of the other classes, so they all read the same.

Behaviour stays the same. The timestamp is still read at that same point in setup, and the two setTimeFormat calls, with the DynamicTimeFormat one applied last, are left as they are. Nothing else refers to the local. No test needs to change. At most, a quick look at the header label after launch can confirm it still shows "更新于" with the current time.